The fire mode screen's native ad code calls the ad SDK and the shimmer layout through short, unclear names (builder calls like c, e and a, listener overrides e and i, shimmer d). Nobody can tell what it does without digging. It also carries its own long routine that fills the native ad view, duplicating what other screens need. Make the screen use the ad library's and shimmer's real, named API, and have it fill the ad view through the shared helper in the ads package instead of a private copy. The visible behaviour must stay the same.

Today loadNativeAd in Fire_Activity builds an ad loader through x3.e_2.a_2, passing the activity and the native_advance string. It registers a native-ad callback through builder.c and an ad listener through builder.e with an anonymous x3.c_2 whose overrides are named e (taking an l_2 error) and i. It builds the loader with a() and loads with a request made by x3.f_2.a_2().c(). The shimmer is stopped everywhere with nativeShimmer.d(). None of these names says what it does, so reading or changing this screen means guessing. The mapping is clear from how they are used: the builder is AdLoader.Builder, c is forNativeAd, e is withAdListener, a() is build, the loader's a is loadAd, the request is AdRequest.Builder().build(), the listener is AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and d on the shimmer is stopShimmer.

The second problem is populateNativeAd, a private method of about a hundred lines. It registers every asset view, sets the headline and media, hides missing body, call to action, price, store and advertiser with INVISIBLE and missing icon and stars with GONE, calls setNativeAd, and then fetches the video controller and, if the ad has video, attaches a lifecycle callback whose only override calls super. That last block does nothing useful. The ads package now has NativeAdLoader with a public static populateNativeAdView carrying the same doc comment and the same asset registration, so I call that instead of keeping a copy. Any later fix to the filling logic then lands in one place.

I could also route this screen through AppUiHelper.loadNativeAd, which reuses the preloaded ad from NativeAdLoader. I choose not to here. That helper hides a bottom layout on failure and its listener setup differs. This screen's behaviour is that the failure path only stops and hides the shimmer and leaves the placeholder's visibility alone, while onAdLoaded also makes the placeholder visible. Keeping this screen's own loader and swapping only the names and the populate call preserves that exactly, which is the goal. Switching to the shared loader can be a separate decision.

The behaviour that must not drift: the inflated ad_unified_new view has no parent until it is added. removeAllViews runs before addView so a second loaded ad does not stack on the first. Every path stops the shimmer and sets it GONE. The request is a plain default request, as before. The else branch that hides the shimmer when the ad is not loaded also uses d() and needs the same rename.

Other things to handle: new imports for AdListener, AdLoader, AdRequest, LoadAdError and NativeAdLoader replace the x3 imports of l_2 and v_2. With the private method gone, imports such as MediaView, TextView, Button, ImageView and RatingBar may be unused, so they still need a look. I should also confirm that NativeAdLoader's populate routine handles the rest of the assets the same way as the copy I delete, since only its beginning matches in detail. Other screens, like Broken_screen_Act, are getting the same rename from x3 types to the AdMob ones, so the rename stays consistent across the project.

A test should pin down the visibility contract. After a successful load, the placeholder holds exactly one NativeAdView, is VISIBLE, and the shimmer is GONE. After a failed load, the shimmer is GONE and the placeholder's visibility is unchanged. A populate test with null body, icon and stars should check INVISIBLE for the body and GONE for the icon and stars.